The digit-drawing loops in FontLibrary cast the result of `integer / power` to int, even though both operands are already ints. A few other classes also cast float values to float. These casts do nothing, but they clutter the code, draw redundant-cast warnings and suggest a type conversion that never happens. Remove them without changing any output.

Each number-rendering loop in FontLibrary takes the leading digit with `place = (int)(integer / power)`, then reduces `integer` by modulo and divides `power` by 10. The code copies both into `int oldPower` and `int oldInt`, so both are ints. The division is therefore already integer division and yields an int. Casting an int to int is a no-op, and for 4821 / 1000 the leading digit is 4 either way. I'll drop the cast in every one of these loops, including the paired loops that restore `power` and `integer` from the saved copies. I'm not switching to a different division form such as floorDiv. That would change the semantics for negative values, and the goal here is purely cosmetic.

The same cleanup fits elsewhere. `calculateDistanceNS` in Logic casts float parameters to float. Enemy and Entity cast `tempRay.getP2().getX()/getY()` to float. The getters probably return float already, but I should check their declared return type first: if they returned double, removing the cast would break compilation. Behaviour must stay identical, including any division by zero when `power` is 0. A test should confirm that digits render the same for multi-digit values like 4821, and that distance results do not change.